The Javac expression wrappers store a single integer that serves as both the expression code and the operator code, but the field and every constructor parameter that feeds it are named optCode. That name reads like "optional code" or "opcode", which is misleading: the value is always present, and it is returned by both getExpressionCode and getOperatorCode. Rename it consistently across the base expression class and its subclasses, including local variables and comments that repeat the name, so readers stop guessing what it means. Behaviour must not change.

The base class JavacExpression keeps one protected int, optCode, and returns it unchanged from both getExpressionCode and getOperatorCode. Its own doc comment already says a single code serves as both. In JavacUnaryExpression the name shows up in the two constructors (UnaryTree and MemberSelectTree), in getConstantValue, which compares against 14 and returns the operand's resolved type, and in getResolvedObjectImpl, which switches on it for cases such as 14 and 50. The "opt" prefix adds no meaning and suggests the value could be missing. The problem is only a name.

I'll rename it to plain "code": the field, every constructor parameter that passes it to super, and the locals in getConstantValue and getResolvedObjectImpl. A more specific name such as "exprCode" would be wrong, because the same value is also the operator code. Splitting it into two fields would change the model, which this task does not want. The locals shadow the field once renamed, but harmlessly, because both methods read the value through the getters and never touch the field. The rename reaches past this file. JavacInfixExpression, JavacAssignmentExpression, JavacListExpression and JavacErrorExpression take or mention the parameter, and JavacListExpression reads the field directly in its code-5 check. The comments in the assignment and error classes that say "optCode" also need updating. Because the field is protected, I still need to search the rest of the package for any direct reads of optCode.

Since nothing about behaviour changes, the existing tests are the check. Success means the project compiles and the constant-value and resolution tests for codes 14, 50 and 5 still pass.